After I tap Dismiss on the ringing screen, the screen stays open, for example behind the dot game's instructions. Snooze still works there, which can re-arm an alarm I just dismissed. A second tap on Dismiss runs the dismiss handling again. Back does nothing, so I can't leave the screen. Once an alarm is dismissed, Snooze and Dismiss should have no effect, and Back should close the ringing screen.

RingtoneActivity already sets mDismissed to true when Dismiss is tapped. Neither click listener checks it. After a dismiss, the snooze listener still sends ACTION_SNOOZE to the ringtone service through startService. That probably starts the service again and re-arms the alarm. Another tap on Dismiss calls stopService and onDismissButtonClick() a second time. onBackPressed is empty, so Back is swallowed even when nothing is ringing anymore.

The smallest fix is to read the flag that is already there. Both listeners return at once when mDismissed is true. Dismiss checks the flag before setting it, so the first tap still stops the service and hands off to onDismissButtonClick(). onBackPressed calls super only when mDismissed is true, so Back stays ignored while the alarm rings. I'd rather not hide or disable the buttons. Subclasses may lay out their own views over them, and a guard in the listener is harder to get wrong than keeping view state in sync. I also need to update the class comment and the onBackPressed comment to describe the new behaviour.

A test should ring an alarm and press Back, then check that the screen is not finishing. Then it taps Dismiss and backs out of the dot game's instructions dialog, which should start no game. After that it taps Snooze and checks that no snooze reaches the service, and that Back now finishes the screen. The alarm engine tests are probably the right place for it, next to the existing ringing tests.